The onboarding screen's binding base is still called MainPagerBinding, and its ad placeholder field is called toolbar, though it is an AdLayoutBinding and not a toolbar. Readers get misled about what the screen is and what the field holds. Rename both to match the onboarding layout.

OnBoardingActivity extends PreviewActivityBase<MainPagerBinding>. When it loads an ad, it passes activity.getBinding().frameLayout plus activity.getBinding().toolbar.shimmerLayout as the shimmer view. The abstract base's own doc says toolbar is a nested AdLayoutBinding, not a view, so the name suggests something it is not. The class name reads like the main pager screen even though OnboardingBinding is what extends it. I'm renaming the base to OnboardingBaseBinding and the field to shimmerAds. That is behaviour-neutral because fields are assigned in the constructor by position, not by name.

The rename has to reach every user. That means the import and type argument here, the shimmer lookup in the ad-load call, and the superclass of OnboardingBinding. I also need to check that OnboardingBinding's constructor call into super still lines up argument for argument. The base comment warns that swapped same-typed parameters compile silently, so I'll verify the order hasn't shifted. A quick smoke test should confirm the onboarding ad still shows its shimmer in the right frame.